The second signup step (the email and password screen) no longer fits the app it lives in. It still depends on the old application singleton and the old login activity, which are being retired. It also calls a signup-activity method with the meaningless name `Y()`, and uses tracker, validation and message helpers that the other signup steps have already dropped. The fragment should build and behave like its sibling steps. A valid email should still advance the flow. The "already have an account" path should take the user to the welcome screen.

Right now this fragment gets its Application from a static `OleloApplication.getAppHolder()` to build `SignupStep2ViewModelFactory`. When verification fails with `showLoginButton`, it starts an intent built by `OleloLoginActivity.createIntent(context, emailAddress, null)`. It advances the pager by calling `introActivity.Y()` and shows the spinner with `showProgress()`. On screen selection it reports through `SignupAnalyticsTracker.updateSignupState`. It also extends `Hilt_OleloSignupStep2Fragment` with no `@AndroidEntryPoint` annotation at all. So the generated base it relies on has nothing driving its creation, and that has to be fixed in the same pass.

The step 1, step 3 and E911 fragments are being moved off the same old pieces, and I want step 2 to match them exactly. For the view model factory, `requireActivity().application` replaces the static holder. `onCreateView` only runs while attached, so it is a safe source. The analytics tracker becomes `common.AppStateTracker`, aliased as `SignupAnalyticsTracker`. Step 3 uses the same alias, so the injected field and its type name stay put and only the call changes to `track(OnboardingScreen.INPUT_CREDENTIALS_SCREEN)`. The email pattern helper becomes `android.util.Patterns`, aliased as `ValidationPatterns`, so the existing reference still reads the same. `resolveSubtitle`/`resolveText` move from extension calls to static imports from `MessageTextKt`, called with the error as the first argument. The signup activity calls become `showProgressDialog()` and `nextSlide()`, the readable names I expect the activity to expose now. I should still confirm them against `OleloSignupActivity`.

For Hilt I am using the explicit form `@AndroidEntryPoint(BaseSlideFragment::class)`, as step 3 does, rather than the bare annotation. The class extends the generated `Hilt_` base directly, so the annotation must name the real superclass for the generated class to extend it. `BaseSlideFragment` is what the slide-specific overrides like `onSlideSelected` probably come from.

I am also switching every `findViewById` to `requireViewById`. That covers the lazy `passwordView` and `passwordCriteriaView`, the continue button, the email input and wrapper, and the touch-handling views in `bindListeners`. A missing id then fails loudly at lookup instead of turning into a later NPE. `View.requireViewById` is a platform method added in API 28, so I need to check minSdk. If it is lower, `ViewCompat.requireViewById` would be the fallback.

There are some edge cases. The login redirect loses the prefilled email, because the welcome screen is started with a plain `Intent(requireContext(), WelcomeActivity::class.java)`. `FLAG_ACTIVITY_CLEAR_TOP` is still set. I should decide whether the email belongs in an extra, but the welcome screen probably has no such entry point today. The old code passed a nullable `context`, and the surrounding code still guards with `context?.let`. `requireContext()` throws if the result arrives after detach. The observer uses the fragment as lifecycle owner, so I should think about whether a late result is possible. The `getString(R.string.generic_error)` fallback when `resolveText` returns null is kept.

Tests should pin several things down. A successful verification clears the email error, sets `emailVerified`, and calls `nextSlide()`. The continue click with a valid email shows the progress dialog. A failure with `showLoginButton` launches the welcome activity with `FLAG_ACTIVITY_CLEAR_TOP`. An error with no resolvable text shows the generic error message. `onSlideSelected` tracks `INPUT_CREDENTIALS_SCREEN`. A fragment-scenario test would also check that Hilt injection of `inAppSignupApiFactory` and the tracker works with the explicit base class.